The connector bindings still call the old optional-string and boolean converters directly, while the rest of the generated bindings are moving to the shared converter singletons reached through their `INSTANCE`. Having both in use is inconsistent and blocks retiring the old converters. Every converter reference in `ConnectorsBridge` should use the shared converters. Behaviour at the native boundary must stay the same: a null category or text still crosses as an absent optional.

`ConnectorsBridge` lowers arguments in three places with the older converters. `select_category` and `open_installed_in_session` pass a nullable `categoryId` or `text` through `FfiConverterOptionalString.lower`. `set_enabled` lowers `enabled` with `FfiConverterBoolean.lower`, while `id` already goes through `FfiConverterString.INSTANCE`. The same switch is happening in `ChatClientBridge`, `ConnectorAuthorizationBridge` and the record converters. Those now use `StringConverter.INSTANCE` for optional strings and `BooleanConverter.INSTANCE` for booleans, including the i8 future lift. This file has to follow, or it keeps the old converters alive. I only swap the converter reference. The FFI function names, the argument order and the `uniffiCheckCallStatus` handling with `ConnectorsException.ErrorHandler` all stay as they are.

The risky case is null. The comment in `select_category` says a null `categoryId` must go across as an absent optional, not an empty string. I still need to confirm that `StringConverter` lowers null to the optional encoding and does not treat it as a plain string. The non-null `id` should stay on `FfiConverterString`, so the two are not mixed up. A test should pin down that `selectCategory(null)` and `openInstalledInSession(null)` lower to an absent optional. It should also check that a non-null value round-trips, and that `setEnabled` lowers true and false to the same bytes as before.